Several names in the third-party login module don't describe what they hold. The temporary list of enabled providers is called pLoginsTem, and some listener parameters have misleading names. Readers have to decode them. The names should say what the values are, with no change in behaviour.

In ThirdPartyLoginManager, the filtering step only runs when loginList is non-null and non-empty. It builds a fresh list, walks getLoginList(), keeps the items whose isEnabled() is true, and then assigns that new list to loginList. Building a new list avoids a ConcurrentModificationException, and callers that fetched the list earlier keep the old entries. The temporary is named pLoginsTem, which is unclear and says nothing about the filter. I'll rename it enabledLogins and leave the logic exactly as it is. That means the same condition, the same iteration source and the same assignment, so null and empty lists are still left untouched.

The same cleanup touches the listener interfaces. onSuccess takes accessToken and openId. onTrack takes eventName. onTrackDetail's parameters become eventName and type. The test's anonymous implementations use the new names too, including in their recorded strings. Java parameter names don't affect callers, so nothing else needs to change. The existing tests should still pass unchanged in outcome.